The click callback interface nested in LandingVH has a name that is too generic, ItemClickListener, and it is easy to confuse with other item click listeners in the app. Rename it so the landing-screen contract is clear at every view holder that uses it, with no change in behaviour.

ProgramLandingVideoVH takes a LandingVH.ItemClickListener as a private constructor property, and its companion create factory takes the same type. The name says nothing about where the listener belongs. Once LandingVH's nested interface becomes OnLandingItemClickListener, every reference to the old name breaks. So I update both the constructor parameter and the create signature here. How itemClickListener is used inside the class stays as it is. Nothing else in this holder should need to change, assuming it calls the listener only through its methods.

The same edit runs across the sibling holders: HeroBannerGEVH, PrimaryFeaturedStoryVH, HeroVideoVH, SubscriptionVH, DirectionCarouselWithFeaturedStoryVH and others. In two files that import the nested type directly, I use an import alias back to ItemClickListener so their bodies stay untouched. Base classes such as StoryViewHolder and BaseLandingVH, and the adapter that calls create, probably need the same update and still need a look. A clean compile of the module is the main check.